When a banner or web page opens in the in-app web view, a single failed image or script on an otherwise loaded page swaps the whole page for the "page failed" view. Users then see an error screen even though the page itself loaded fine. Only a failure of the page itself should show the failure view; failures of a page's sub-resources should leave the page visible.

Today the WebViewClient's onReceivedError in WebChildActivity hides llWeb and shows llFail for every error it receives. That callback fires for any resource the page requests, not just the main document, so one broken image is enough to blank a good page. The WebResourceRequest passed in already says which kind of request failed through isForMainFrame(), so I only switch to the failure layout when that is true. I don't want to inspect the error code or URL instead, since whether the request is for the main frame is exactly the distinction that matters here. The older deprecated onReceivedError overload would need a separate look if the activity also overrides it.

In WebPagesTest I want a test that opens the banner page and feeds the client an error for a sub-resource. Robolectric gives me no ready-made request, so I build a WebResourceRequest with a dynamic Proxy whose isForMainFrame returns false. I pass a null error, which is fine because the handler doesn't read it. The test should check that layout_web_child stays VISIBLE and layout_page_failed_banner_detail stays GONE. The existing test that opens a banner already confirms the loaded state before any error arrives.